The dynamic task scheduler has several correctness problems. The periodic refresh never stops a loaded task once it becomes invalid, expires or is deleted, so its future keeps running. Stopping all tasks of an application cancels futures but leaves them in the in-memory map. Two concurrent submits with the same prefix token can both pass the duplicate check. A task parameter without an index throws a NullPointerException. The eligibility checks for invalidating, validating, starting, stopping and deleting tasks compare the sets the wrong way round, so wrong requests pass. Bean-method tasks are created without a task type. All of this should behave correctly.

The refresh step builds `mustStopTaskCodes` as the keys held in `taskMapping` minus the keys built from `dbDynamicTasks`, and then looks for the matching entities by filtering `dbDynamicTasks` with that same set. By construction no entry of `dbDynamicTasks` can have a key in that difference, so `mustStopTasks` is always empty and `stopTasks` never runs. Anything that drops out of the database query stays scheduled. I'll fetch the affected tasks from the repository instead, by task code, application name and app code. The codes come from stripping the `applicationName_appCode_` prefix off each key. Stored tasks whose `workingStatus` is still 2 go through `stopTasks`, so their status is corrected as well. Codes that no longer exist in storage only have their future removed from `taskMapping` and cancelled. I'd rather not call `stopTasks` for those, because there is no row to update.

The method that stops everything for an `applicationName`/`appCode` pair cancels the matching futures but never removes them from `taskMapping`. Later refreshes then still treat those tasks as loaded. I'll collect the matching keys, `remove` each one and cancel the future it returns, with a null check because another thread may have removed it in between.

In `validationPrefix` the token-existence check runs before the lock is taken. Two submits carrying the same prefix can both see the token, and then each take the lock in turn. The fix is ordering: I move the `getMCode` check inside the locked section, after `isLock` succeeds and before the token is rewritten with its 1 ms lifetime. That way the second caller sees the expired token. The messages stay the same.

`createTaskParams` documents the index as optional ("如果传入"), yet `index >= 0` unboxes it and throws on null. The sort comparator `s.getParamIndex() - t.getParamIndex()` also throws on null. I'll accept a null index, keep rejecting negatives, and sort with `Comparator.comparing` using `nullsLast(naturalOrder())`. That needs the `Comparator` import and a Javadoc update saying unindexed parameters go last. The bean-method creation path sets `invokeType` 3 but never sets `taskType`. I'll set it to 2, which is probably the value that matches this creation path, but that still needs checking against how `taskType` is read elsewhere.

The five state-change validations all compute `Sets.difference(eligibleCodes, requestedCodes).isEmpty()`. That asks whether every eligible task was requested, when the question is whether every requested task is eligible. Requesting an ineligible code passes whenever every eligible code is also requested. I'll swap the operands for invalid, effective, start and stop. For delete, the loop deletes entities from `dynamicTasks`, so I compare the codes of `dynamicTasks` against the stopped set rather than the raw `taskCodes`. Whether unknown codes should fail earlier is worth a look.

Tests should cover several cases:
- An invalidated running task is cancelled, removed from `taskMapping` and marked stopped on the next refresh.
- A deleted task's future is cancelled.
- Stop-all leaves no matching keys in the map.
- A second concurrent submit with one prefix is rejected.
- Parameters with null and mixed indexes sort with the nulls last and get renumbered from 0.
- A negative index is still rejected.
- Each state-change call fails when any requested task is in the wrong state, and succeeds when all of them are eligible.